The CCFinderGen mapping code carries several locals that are declared but never used. These include spare NodeList variables, an unused counter, a large String array allocated on every pass of the name-change loop, a text-similarity array, and the PCID maps for version one. It also builds empty HashMaps that are immediately overwritten by the clone class list getters. This produces compiler and IDE warnings, wastes allocations inside loops, and makes the already long mapping routine harder to read. The dead locals should go, with the tool's output and behaviour left unchanged. The sibling mapping classes have the same leftovers and should be cleaned the same way.

Right now CCFinderGen declares n1n and n2n next to n1 and n2 and never reads them. Before the name-changed report it sets an int pr to 0 that nothing uses. Inside the loop over unmatched methods it allocates `String file1[] = new String[10000]` on every iteration, though matching runs on other variables. Alongside tsv it allocates a `tsnv` array sized to the clone group, and nothing fills or reads it. In the clone class section, each map is first initialised to a new HashMap and then reassigned from ccl1 or ccl2. hmByPCID1 is fetched but never consulted afterwards.

These are all write-only or never-touched locals, so removing them is pure cleanup. The only one with a real cost is file1. Ten thousand references per unmatched method inside a nested comparison adds up. For the maps, I will declare and assign in one statement from getHmByGID and getHmByPcid. Dropping the throwaway HashMap is fine because the getters' results replace it immediately. I am keeping hmByGID2 and hmByPCID2, since the version-two lookups are used later. I am dropping hmByPCID1 entirely rather than inlining it, because nothing reads it. I considered adding @SuppressWarnings or leaving the declarations for later use. That would keep the noise without any benefit.

One edge to check: getHmByPcid on ccl1 might have side effects the rest of the method depends on. It is probably a plain accessor over maps built in initialize, but I will confirm that in CloneClassList before removing the call. The HashMap import may become unused once these allocations go. I still need to check whether anything else in the file uses it. The same pattern appears in MainClass, MainClassLiberal, RCFGen and BlockGenLiberal. In those classes the DocumentBuilderFactory locals and their imports can also go where nothing else uses them. MainClassLiberal's nodes1n should stay if it is still referenced. BlockGenLiberal also has an unused startTime.

Behaviour must be identical. A useful check is to run a version pair through the mapping before and after and compare the outputs byte for byte. These include the Name_changed HTML report, the clone group counts printed to the console, and the mapping output. The project should also compile with the unused-variable warnings gone for these methods.